Once an order is placed, the cart still holds its medicines and coupon. Today, placing an order only resets the incomplete order id. This happens whether the customer confirms cash on delivery from the order summary or picks it on the payment options page. A customer who goes back home from the order status, searches, and adds new medicines sees the old ones still in the cart. The next order's bill then carries the first order's lines. After a successful placement, the cart should start empty, so the next medicines form an order of their own, with their own bill and a new order id.

Two paths place an order without the gateway. OrderSummaryViewModel's confirm callback sets SharedPrefManager's incompleteOrderId to 0 on a successful response. PaymentOptionsViewModel does the same when its result is a successful Resource. Neither touches anything else. The in-memory cart, SearchProductActivity.cartDataModelList, keeps the placed medicines. So do the added meds stored through appDao and the applied coupon details in shared preferences. A fresh order id alone doesn't help if the cart that builds the next order still lists the old lines. The next cart would show Cetzine and Dolo alongside whatever was placed before, with the old coupon still applied.

The fix belongs in the same success branches that already reset the incomplete order. In both view models, on success, I'll also replace cartDataModelList with a new empty list and call Constants.clearAddedMeds(appDao). I'll reset the coupon with updateCouponDetails, passing the neutral values. These are the same three things that stand for "the cart" elsewhere. I'll keep the clearing tied to a successful response only, because a failed confirmation must leave the cart as it was so the customer can retry. I'd rather clear at placement than on the way home from the order status. Clearing there would miss other ways into a new cart and would couple navigation to cart state. The payment pages that confirm after the gateway probably deserve the same treatment, but I still need to check what they clear today.

The test side is the larger piece, in CheckoutJobTest. I'll write one helper, secondOrderFromHome, that takes the OrderStatusActivity of a placed order and walks a real second purchase. It taps back to HomePageActivity, opens the search from clSearchBar, and adds "Cetzine 10mg Tablet" and "Dolo 650mg Tablet" through SearchJobTest's type and row helpers. Then it returns and opens the cart from ivCart. The cart's RecyclerView rvOrgSubMedicine fills lazily under Robolectric, so I measure and lay the decor view out at 1080 by 2280 inside the wait. I read tvProductName from each child and wait until there are at least two rows and a positive payable amount.

The test should pin down several things. The cart rows must be exactly those two names, sorted. The payable amount must be 104.19 (16.63 + 28.56 plus delivery 49 and fee 10). The incomplete order id must be positive and differ from the first order's id. After proceeding, the order summary's tvEstimatedTotal must show the same bill. After CONFIRM ORDER, the server order must be "Order Placed" with exactly those two productSubsMappingList lines and finalAmount 104.19. I'll screenshot the second cart and the second status.

One edge case depends on the path. After the summary-COD flow, the new order carries no payment mode, since the customer's variant preselects none. Confirm therefore opens the payment mode sheet, and the helper must pick clCOD, save, wait for paymentModeId 17 on the server, and confirm again. The test passes asksForMode true from the summary test and false from the payment-options test. I'm reasoning from each test's own setup here, so this flag is the part most worth re-running against the fake server.

The payment-options test needs the status activity kept in a variable rather than asserted inline, so it can feed the helper. It also needs GraphicsMode NATIVE for the screenshots. New imports are SearchProductListingActivity and SearchJobTest.